The phone and watch sides of the sync layer can only talk through the Wearable API of Play services. That rules out running them in a host that has no Wearable API, such as a single process that runs both apps. There the phone's messenger never finds a capable node and its messages go nowhere. We need a way for such a host to hand the phone side its paired watch and the watch side its paired phone. Messages would then go straight to that device, while on real devices the behaviour stays exactly as it is today.

Right now WearableMessenger builds a GoogleApiClient with the Wearable API and connects it in its constructor. checkCapableDevices asks CapabilityApi for reachable nodes that have the capability and tells the device listener. sendData serializes the payload, looks up the connected nodes through NodeApi and sends to each one. Every path runs through Play services. A host without the Wearable API therefore gets no capability answer and no delivery.

I'll add a small interface for the other device, PairedDevice, which can send a message and add or remove a listener. The host gives it to both sides through a static pairWith. A static fits because the host sets it once for the process, and messengers get built deep inside the app where there is no clean place to inject anything. The cost is that the paired watch has to be handed in before a messenger is constructed, since the constructor checks it to decide whether to connect the client. When a watch is paired, checkCapableDevices reports the device as available straight away, if a listener is set. sendData sends the bytes to the watch and passes the returned SendMessageResult to the callback synchronously, where a null callback is allowed. Without a pairing, everything keeps going through the Wearable API. On the watch side, BaseSyncDataLayer gets a matching pairWith. Its connect fires the registered connection callbacks immediately, and disconnect removes the listeners it had added to the phone. Subclasses such as SearchResultsListingDataSyncLayer skip the DataApi listener when paired. The image-sending path in this class probably still relies on the Wearable API and needs a look.

Tests should check three things. With a fake PairedDevice installed, sendData delivers the path and bytes to it and invokes the callback with its result. checkCapableDevices tells the listener. With pairWith(null), the client connects as before. The static should be reset between tests.